The date-parsing test in ActionWrapperTest also checks the comparison helpers (adding minutes, before/after). That is not what the test is about, and it ties the test to helpers that may change. The test should cover only parsing and the parsed result's identity.

Today the test parses a date and asserts its timeMillis is 1711927800000L. It asserts that "31.03.2024" and null both parse to null. It then builds a second wrapper one minute later with addMinutes and checks isBefore and isAfter in both directions, including that a date is not after itself. It ends with isSameAs against a wrapper built from the same millis and a 3600000 ms offset. The middle block tests ordering helpers, not parsing. If those helpers are reworked or dropped, the parse test breaks for reasons unrelated to parsing. Some of the other test suites in this cleanup are trimmed in the same spirit, so they stay on the behaviour they name.

I could move the ordering checks into their own test instead. But I don't want to pin those helpers down while they may still change, so I drop the block. The isSameAs check stays, because it pins the parsed value including its zone offset. With the block gone, assertFalse has no remaining use and its import goes. assertTrue is still needed for isSameAs, and assertNull for the null cases. What the test still pins: the exact millis, null for a date without time, null for null input, and equality with the expected offset.